A local variable in PlayerViewCastUtil's cast setup is named mMediaRouteSelector, with the "m" prefix this codebase uses for fields. This makes it read as a field next to the real fields mMediaRouter and mMediaRouterCallback. It should follow local-variable naming so readers can tell scope at a glance. This is part of a wider readability cleanup, and cast behaviour must stay the same.

In the cast setup of PlayerViewCastUtil, I build a MediaRouteSelector from the google_cast_id string resource. I hold it in a local called mMediaRouteSelector, then pass it to button.setRouteSelector and to mMediaRouter.addCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. mMediaRouter and mMediaRouterCallback are assigned without a declaration in this method, so they are probably fields. The selector is declared inline, so it is a local that only borrows the field prefix. That makes it easy to assume clean() or other methods can reach it, and they cannot.

I could promote the selector to a real field to match the name, but nothing outside this method needs it, so renaming it to mediaRouteSelector is the honest fix. There are three uses: the declaration, the setRouteSelector call and the addCallback call. All of them need the same rename so the active-scan registration still gets the same selector. This pairs with other cleanups, such as the visiblity spelling fix in PlayerViewAdUtils. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and that the cast button still lists routes.